The zonal-average plot, the 1D line plot and the general 2D plot each carry their own copy of the same plumbing: reading the zoom range from the plot settings, building the value and latitude axes, mapping a mouse position back to data coordinates, drawing the data line with gaps at missing values, drawing the frame and axes, and formatting the value readout with its units. These copies have already started to drift, for example in how zoom direction and axis titles are handled. The zonal plot should look and behave exactly as before, while getting these behaviours from one shared place.

Today PanLonLatZonalPlot does all of this by hand. Its valueAxis reads "grid.x.min" and "grid.x.max" through PanPlotAxis.optDouble. It falls back to the scale minimum and maximum, picks LOG10 spacing when the scale method is LOG10, and titles the axis "Zonal Average" plus the units in brackets. latitudeAxis does the same with "grid.y.*", defaulting to -90 to 90, and sets a 30-degree tick step only when the span is over 60. transformXY2GridCoords checks that the point lies inside plotRect_ and turns it into fractions. The info text assembles latitude, the row average and the units itself. paintPiece builds a Path2D that lifts the pen at NaN averages, clips to the box, strokes it in the line colour, then draws the box and both axes.

PanLinePlot and PanGeneral2DPlot repeat most of these steps. PanGeneral2DPlot even has its own makeAxis that keeps a zoom in the axis's running direction, which the zonal plot never did. I am collecting the shared pieces as static helpers on PanPlotAxis, which already owns applyLayout, drawBox, the fonts and lineStroke. I am also making its constructor private, so every axis now comes from a factory. The main factory is zoomed(pmeta, prefix, start, end, spacing, edges, tf, name, units). It applies the ".min"/".max" settings while respecting direction, and builds the title from name and units. I considered keeping small per-plot helpers and only sharing the drawing, but then the zoom and readout rules would go on drifting.

For the zonal plot, the value axis becomes a call to a value-axis helper with the "grid.x" prefix and the zonal title. That helper has to keep the current behaviour: fall back to the scale range and choose log spacing from the scale method. The latitude axis goes through zoomed with "grid.y", -90, 90, linear spacing and the title "Latitude". The coordinate transform becomes valuesAt(plotRect_, xAxis, yAxis, x, y), which has to return null outside the plot rectangle just as the old check did. The readout uses a describeValue helper that has to print "NaN" for missing values and add the units only when a value exists. The row lookup moves to PanGridArray.findCell, so the private findCell this class used probably goes away or now lives there. The serialVersionUID fields go as well, in line with the sibling plots.

paintPiece now only gathers the row averages and latitudes into two arrays. It then hands them to drawLine and drawAxes with plotRect_. drawLine must keep the pen-up behaviour at NaN averages, the clip to the plot box, the "line.color" setting and the stroke from the settings. Otherwise a land-masked or all-missing row would get bridged, or the line would spill over the frame.

Some edge cases need a look. The new title expression calls units.isEmpty() without a null check, so I need to confirm that pmeta_.getString("scale.units") never returns null. The latitude tick step is now set to 30 without the old span check. I should make sure a narrow latitude zoom still gets usable labels, and restore the condition if it does not. A zoom that gives only a min or only a max must still leave the other end at its default.

Tests should pin down several things. For a fixed grid and settings, the axis endpoints with and without a zoom should not change. Log spacing should still switch on with a LOG10 scale. Points outside the plot should return null. The readout should read "NaN" with no units for an empty row and show the formatted value and units otherwise. The drawn line should break at missing rows. The line plot and the general 2D plot move to the same helpers, so their existing behaviour should be checked the same way.